Several model classes in the dividend annex, such as DetalleExterior, Accionista and DividendoAnticipado, each carry their own private copy of the same small XML helpers. One writes a child element with a text value and one reads the trimmed text of the first matching descendant. Some also carry a hand-written null-safe string comparison used in equals. These duplicates are identical and easy to let drift apart. The XML writing and reading should live in one shared place that every model class uses, and the equality checks should rely on the standard library. The exported and imported XML must not change.

In DetalleExterior, exportar builds an I_DATOS_BENEFICIARIOS_PERCIBIDOS_EXTERIOR element. It fills it through a private agregarDato that creates a child element, sets its text content and appends it. The import method mirrors this with a private leerDato. That method calls getElementsByTagName, returns null when nothing matches, and otherwise returns the trimmed text of the first match. The equals method compares valorPercibido, tarifaDeRetencin and montoRetenido through a private static igual that treats two nulls as equal. Accionista and DividendoAnticipado carry the same agregarDato and leerDato bodies word for word, and DividendoAnticipado also has the same igual. The problem is pure duplication. A fix to how values are written or read, such as null handling or trimming, has to be repeated in every class.

I'll move both helpers into a new final utility class, UtilXml, in ec.gob.sri.dimm.adi.modelo.util. It gets a private constructor and static agregarDato and leerDato whose bodies are exactly the ones being removed. Callers then use UtilXml.agregarDato and UtilXml.leerDato. For equality I'll use java.util.Objects.equals. For String arguments it behaves the same as igual: two nulls are equal, a null and a non-null are not, and otherwise String.equals decides.

There are other ways to do this. One is to lift the helpers into a shared superclass. But the classes don't share one: DetalleExterior and Accionista extend ObjetoModeloSucesorValidableAnotado, while DividendoAnticipado extends CabeceraModulos. The first of these looks like a framework type, so a new level in the hierarchy would be intrusive. Another option is to make one model class's helper package-visible and call it from the others, but that ties unrelated classes together. A stateless static utility next to Etiquetas and Util fits the existing util package best.

The edge cases come from the current bodies, which I am keeping unchanged. agregarDato with a null value calls setTextContent(null), which leaves the element empty. The javadoc should say that an empty element is expected and cleaned up later (XmlCleanUp, in my understanding), so nobody "fixes" it by skipping nulls. leerDato still matches any descendant, not only direct children, and still takes the first match. It also still trims, so whitespace-only text becomes an empty string, not null. I won't tighten any of that here, because the goal is identical XML.

Imports need attention in each touched class. UtilXml and java.util.Objects are added. org.w3c.dom.NodeList becomes unused wherever leerDato was the only user, so it should go. Document and Element stay for the exportar signatures. Further model classes in the project probably have the same private copies. I'll search for other agregarDato, leerDato and igual definitions and convert them too. The nombre helpers are specific to each class and stay put.

Tests should pin down the behaviour that must not move. For UtilXml, agregarDato with a null value should produce an empty element. leerDato should return null for a missing tag, trimmed text for padded content, and the first match when the tag repeats. For DetalleExterior, an export followed by an import should give back the same fields. equals should hold when any of the three compared fields is null on both sides and fail when it is null on only one side.